In the talent recommendation info form, a row whose recommendation has no reason at all (null) still gets a null reason written, and its reason area stays visible as if a reason existed. A missing reason should hide the reason area, exactly as an empty reason already does.

For each row, TalentRecommendInfoPlugin copies recommendemp and recommendintopool from recommendDyMap. It then checks recommendreason with HRStringUtils.isNotEmpty(String.valueOf(recommendReason)). If the reason is non-empty, it sets recommendreason. Otherwise it sets isshowreason to false. The flaw is that String.valueOf(null) returns the text "null", which is not empty. So a missing reason takes the "has reason" branch, writes null into the field, and never hides the reason area. Only a true empty string reaches the hiding branch.

The smallest fix is an explicit null check before the string conversion, so that null and "" both fall to the else branch. I could drop String.valueOf and test the object some other way, but the reason may not be a String. Keeping the conversion behind a null guard leaves non-null values handled exactly as now. I also need to update the comments so they describe the new behaviour. A test should cover rows with a null reason, an empty reason and a real reason. It should check that isshowreason is false for the first two and that the text is set for the third.